Two bugs break form handling in ContainerLinearLayout. Fields whose TextInputLayout holds a factory button are not resolved correctly. Worse, the map of submitted values keys every entry by the container's own key rather than each field's key, so all but one value is lost. Each field's value should be recorded under its own key, and child views should be found reliably.

In the child loop, when a child is a TextInputLayout, the code first replaces `view` with the inner edit_text_field and then calls findViewById for factory_button on that replaced view. The button is probably a sibling of the edit text inside the wrapper, not a descendant of it, so that second lookup searches the wrong subtree and the button is missed. I'll keep a reference to the original wrapper and run both lookups against it. If both ids exist, the factory button still wins, because it is checked last, just as in today's ordering.

The value-collecting method calls `getKey()` on the container inside the loop over `screenValidator.getValidators()`. Every iteration writes to the same key, so the map ends up holding only the last field's value, or nothing if the container has no key. Using `field.getKey()` fixes that. The existing null check then skips only fields that lack a key. A test should check that two fields with distinct keys both appear with their own values.